The MD2 sprite node depends on a loader class named `e` in the md2 loader package, with methods that are both called `a`. One takes an unexplained null second argument. Nobody can tell what it does or safely maintain it. I want MD2 models to load through a readable loader that the engine owns, giving one model per keyframe as the sprite already expects.

Right now `UISpriteMd2` keeps an `e` instance in `mLoader`. For a file with the "md2" extension it calls `mLoader.a(objModelFilePath, null)` to read the file, then `mLoader.a()` to get a `ModelData[]`, and takes `mFrameCount` from that array's length. Everything after that works frame by frame. It is unclear what the null argument means or what the loader does with the data, so any fix to MD2 loading has to start inside a class nobody can follow. Wrapping `e` would keep that opacity in place. Instead I'll write a small loader in the same package with `load(FileHandle)` and `getFrames()`, and the sprite keeps its current flow with readable calls.

The new loader reads the little-endian header and rejects anything too short or with the wrong ident or version by throwing `GdxRuntimeException`. It scales texture coordinates by the skin size and turns Quake's z-up positions into y-up. `getFrames()` returns an empty array before any load, which fits the "zero until a model is loaded" contract. The old `e` class may have other callers, so I still need to check for them before retiring it.

Tests should check that a small MD2 file yields one `ModelData` per frame in file order. They should also check that a bad header is rejected and that the axis swap is correct.